When the dialog's page launcher gets a page config that is missing or can't be parsed, its caller is never told. The failure is swallowed or sent to the wrong place, so the caller waits forever. Each bad or missing config should produce exactly one failure callback to the caller who asked.

Today the launch path has two problems. When it can't go ahead, the fallback branch reports through `this.listener`, the stored field, not the callback handed in with this request. A reporter freshly made by `AdUtils.createReporter()` probably hasn't stored anything there, so the caller hears nothing. The page-config branches for `i == 1` and `i == 2` each wrap parsing and the delayed launch in a try whose catch is empty. So a malformed config like "{" just vanishes. I'll switch the fallback to the `listener` in scope, which I believe is the caller's parameter; I still need to confirm that. I'll also have both catch blocks call `onFailure` with the exception message, guarded by a null check. The message may itself be null. That is acceptable, because the callback firing is what matters.

I'm not reworking the parsing or adding validation up front. Reporting from the existing catch covers every parse failure the same way, with the least disturbance to the surrounding calls. The `handler` setup also stays as it is.

A test should create separate reporters, call `loadAd` with type 1 and "{", type 2 and "{", and type 2 and an empty string. It should assert exactly three failures and no close events. That pins down both that each failure reaches the caller and that none is reported twice.